The request methods in YmdIndexChoosePresenter have parameter names that do not describe what they carry. Almost every method takes a `userToken`, and the apply call takes `imageList`, `video` and `date`. These values are not a token, images, a video or a date. Callers have to guess, or dig through the API layer, to learn what to pass in each position, which makes it easy to send the wrong value.

Each method's parameters and their comments should describe the fields the corresponding endpoint actually receives, in the same order, with no change in behaviour. The other presenters are getting the same cleanup.

Each method in this presenter hands its string arguments, in order, to the matching `mApiService` call and reports the result to the view. `getIndexYmdProject` and `getIndexYmdDoc` both deliver into `getUserTeam`. `getIndexYmdApply` reports transport or synchronous failures through `getApplay(false)` and server rejections through `getQuestError`. `getIndexApplyPage` passes only `getName` on result 1. None of that logic is in question. The problem is the names: `userToken`, `type`, `imageList`, `video` and `date` look unrelated to what these endpoints take. The Javadoc repeats those wrong names, so it misleads as well.

I am renaming the parameters and the names in the comments, and nothing else. The first argument becomes `ho_id` throughout. The project call takes `doc_id`. The apply call takes `status`, `doc_id` and `project_id`. I keep the argument order exactly as it is, because the service interface fixes the positions. Reordering parameters here, or wrapping them in a request object, would change every call site and could silently swap values. A pure rename keeps existing callers compiling and sending the same strings to the same slots. The new names should probably mirror the parameter or field names declared on `mApiService`. I still need to check those declarations so the presenter and the service agree, rather than trusting my reading of the endpoints.

One real edge case is that callers may have believed the old names. For example, an activity might pass a user token where `ho_id` is expected, or a date where `project_id` belongs. Renaming does not fix such a caller. It only makes the mistake visible. So I need to review each call site of these four methods. I am leaving the `getIndexYmdDoc` comment's point intact, now phrased as "without a doc_id argument", because it still holds.

The sibling presenters get the same treatment: TeamPresenter, TeamPresenter2, UserMoneyPresenter and others. That keeps the convention consistent across the codebase. A test should confirm that each method forwards its arguments to `mApiService` unchanged and in the same positions. It should also confirm that the view callbacks still fire as before: `getUserTeam` for both project and doc loads, and `getApplay(false)` versus `getQuestError` for the apply call.